The search-screen contracts still base their presenters on BaseFragmentPresenter, while the project is moving presenters onto the common BasePresenter. The product ranking contract's Presenter should extend BasePresenter so that all search-tab presenters share one base class and one lifecycle model.

Right now ProductRankingFragmentContract.Presenter extends BaseFragmentPresenter<View>(view, environment) and declares only reqGetProducts. Its View still extends FragmentLifecycleProvider. The other search contracts, PopularKeywords, StoreRanking, RecentSearchKeywords and RankingTab, are switching to BasePresenter in the same pass. If this contract is left alone, it would be the one presenter still on the fragment-specific base. So I swap the import and the superclass to BasePresenter<View>, keeping the same constructor arguments. I am not writing a new intermediate base.

The constructor signature stays the same, so concrete presenters probably compile without edits. I still need to check that BasePresenter offers whatever hooks they override or call from BaseFragmentPresenter. I also need to check that it accepts a View bound only by FragmentLifecycleProvider. The FragmentLifecycleProvider import stays, because View still uses it. A test should confirm that a concrete ranking presenter can be built with a mock view and environment, and that reqGetProducts still reaches the view.